When a recipe's "similar delicious way" suggestion block is mapped into its parcelable model, the content id is always lost. The id Gson parses from the response never reaches the model, so anything relying on it gets nothing. The parsed id should carry through.

The entity is filled by Gson with a carousel, a label, a type and a contentId, but it only exposes getters for some of these. The class comment even says contentId and type have no getters. In the mapping code that builds a SimilarDeliciousWay, the line meant to copy the id reads it back from the new, empty model itself. It calls m.setContentId(m.getContentId()), so the id stays at whatever default the model starts with, probably null. The underlying cause is that there is no accessor on the entity to read from.

I'll add a getter for contentId and change the mapper to read e.getContentId(). I'll also update the class comment so it only says that type lacks a getter. I won't add a getter for type, since nothing needs it yet. A null contentId in the response simply passes through as null. A test should map an entity whose contentId is set and assert that the resulting model carries the same value.